UserFetchCallable, like other Room query callables in the app, opens its cursor through a project-local CursorUtil helper in the dbutil package rather than through Room's own query utility. The callables should all go through Room's standard query path, so there is one maintained entry point and the local shim is no longer needed.

Right now UserFetchCallable.call() takes the RoomDatabase and GsonHelper from its UserDaoImpl. It then asks dbutil.CursorUtil.query(roomDatabase, this.query, false) for a cursor and reads a UserEntity from the first row. That helper is a local wrapper. Its signature, a database, a RoomSQLiteQuery and a boolean, matches androidx.room.util.DBUtil.query. So the clean fix is to switch the import and the call to DBUtil and keep the same arguments. I'm not writing a new wrapper or editing the local one, because that would keep a second path alive. The sibling callables for agreements, devices, sounds, sleep, stories and moments move to the same utility.

The false flag probably means the call doesn't ask for cancellation or cursor copying. I keep it as it is, so behaviour shouldn't change. Once nothing else imports dbutil.CursorUtil, it probably can be deleted, but I still need to check that. The cursor handling in the try block stays the same. A test should check two cases: a stored user still maps to the same UserEntity, and an empty result still gives null.